The job simulation code is hard to read because many local variable names say something different from what they hold. The job's branch is called `parent`. The leftover daily priest and monk allowances are called `offlinePriest` and `offlineMonk`. A flag that picks food over material is called `spend`, and the rolled loot kind is called `party`. The gains passed to `tally` are called `used`, the branch in the caravan offer code is called `arrivals`, and the "offer already present" flag in merge is called `current`. These names slow down review and invite mistakes. I want names that describe what each value is, with no change to simulation results, tallies, offers or merging.

In the stepping loop, each slice reads the active job once and derives `root`, `rank`, `chance`, `level` and `appearance` from it. It also reads a value from `branch(job)` but stores it as `parent`. Every branch rule then tests `parent`: swords at 0 and 1, music at 5, monk at 7, loot at 8, thief at 9. Anyone comparing those tests with the comments that say "Branch N" has to translate the name in their head. The priest and monk values have a similar problem. They are the steps left in today's allowance, computed from `priestCap()` or 5000 minus what `priestUsed` or `monkUsed` already holds. They only apply when `visible` is true, so the word "offline" is misleading.

The sword path has `boolean spend = random(outcome) % 3 != 0`. When it is true the event gets 2 food, and when it is false it gets 1 material. "Spend" describes neither outcome. The loot path stores a kind code in `party`: 0 for food or material, 1 for style, 2 for egg. The comment already calls these "Loot kinds", and the thief override sets the same variable to `thiefTarget + 1`. In `tally`, the array of incoming amounts is named `used`, even though it is added into `dayGains`. In the caravan offer builder, the result of `branch(active)` is named `arrivals`, yet it decides the branch 11 bonus good and the branch 10 double pick. In merge, `current` is true when an incoming offer id already exists in `offers`.

I will rename each of these to what it means: `branch`, `priestLeft` and `monkLeft`, `food`, `loot`, `gains`, `branch` again in the offer code, and `known`. I prefer renaming over adding more comments. The comments already say the right thing, and the names are what contradict them. Restructuring the logic, such as pulling the branch rules into helpers, would be a larger change that I cannot verify as cleanly, so I am keeping the expressions exactly as they are.

I need to check a few things so the new names compile and mean the same. First, a local named `branch` next to the method `branch(...)` is legal in Java, because methods and variables use separate namespaces. The initializer `branch = branch(job)` still calls the method. Second, the sword path's new `boolean food` and the loot path's existing `int food` must sit in sibling blocks, not nested ones, or the compiler will report a duplicate local. I will confirm this against the enclosing branches of the outcome handling. Third, I need to check that `loot`, `known`, `gains`, `priestLeft` and `monkLeft` do not shadow a field that any of these blocks also reads.

Other files in the project have the same kind of naming drift, for example portrait constructors, measure specs, the backup merge and sprite frame indices. I will tidy those alongside this one, in the same behavior-preserving way.

Since nothing should change, tests should fix the observable outputs. Run the stepping loop with fixed seeds across branches 0, 1, 5, 7, 8 and 9, at both tier 3 and lower tiers. The events, `dayGains`, `priestUsed` and `monkUsed` totals, `swordMiss`, `thiefMiss` and `musicProgress` should all match the values from before the rename. Offer generation should still give two picks for branch 10 on the expected `caravans` counts and the type-4 good for branch 11. Merge should still skip duplicate or claimed offer ids.